Image loading in ImageRender still goes through a separate image cache on the element's context. Other renderers now get images and files from one shared file cache. Image elements should load their src from that same cache, so images are cached and looked up in one place.

Right now ImageRender resolves the document's "src" string and calls element.getContext().getImageCache().getImage(src) in two places, once near the top and once further down. Any ImageLoadException is swallowed and image is left null. The list marker and list box renderers are moving to element.getContext().getFileCache() for images and items. That would leave ImageRender as the only caller of the older cache, so the same URL could be cached twice or resolved differently depending on which element loads it. The simplest fix is to switch both call sites to getFileCache().getImage(src). The surrounding logic stays the same: the null check on src, catching ImageLoadException and leaving image null.

I'm not changing how src is read or how errors are handled. Once nothing else calls getImageCache, it can probably be removed, but that needs checking across the project. A test should load an img element and check that it gets the same cached image instance as a list-style-image with the same URL. It should also check that a failing URL still leaves image null without throwing.